On API 29 and above, the tab host attaches its window-insets padding listener through a project-local compat helper, and it reads a reflection-cached field that it never uses. This indirection is unclear and fragile. The listener should be registered through the standard AndroidX API, with the same padding behaviour as today.

Right now, when the SDK level is 29 or higher, onCreate assigns ReflectionCache.cachedField to a local Field variable and never reads it. It then calls ViewCompatHelper.applyInsetsListener on the R.id.scroll view with an InsetsPaddingListener2(4). The unused Field read does nothing useful. The helper is a local wrapper around what ViewCompat.setOnApplyWindowInsetsListener already does. I plan to call androidx.core.view.ViewCompat directly and delete the dead local. I can then drop the java.lang.reflect.Field import and both compat imports. I am keeping the SDK >= 29 guard and the listener argument (4) as they are, so the padding behaviour should not change.

Several sibling screens use the same pattern. Some call applyInsetsListener, others setInsetsListener, and one file imports them from a viewcompat package. I will convert all of them the same way. Before deleting the compat helpers, I still need to check that nothing else references them. A test should show that on API 29 and above the scroll view receives the inset padding, and that below 29 no listener is set.